After a successful follow/unfollow request, the callbacks run before the follow button shows its new state. Any listener that reads the button's state during the callback sees the old value. The button should already reflect the new state when callers are notified.

On a 200 response, the code computes newState as the inverse of gzLayout's current selection, or true when gzLayout is null. It then fires the three callBack.onResult overloads and only afterwards calls gzLayout.setSelected(newState, false). A callback that inspects gzLayout.isSelected(), or that refreshes UI from the button, therefore observes the stale state. The fix is to move the setSelected call ahead of the callbacks, keeping its null guard. newState is already captured before either step, so reordering does not change what value the callbacks receive. The class comment describes the order, so it needs updating too.

I'm not changing how newState is derived or the 610 branch. Edge cases are a null gzLayout, where only the callbacks run as before, and a null callBack, where only the button updates. A test should check that gzLayout.isSelected() already equals newState inside each onResult call.